The template screen's pager has no visible tabs. Users can only swipe between the grid, curve and free-collage pages and cannot see which pages exist. Each page should appear as a labelled action-bar tab. Tapping a tab should open its page, and swiping should move the highlight to the matching tab.

The photolib TabsPagerAdapter extends the corephoto adapter. It adds a third page, since getCount returns 3, but the adapters give no page titles at all, and both constructors take only a FragmentManager. Titles have to come from string resources, so the adapters need a Context. I'm making the base class take a Context and keep it in a protected field. Its getPageTitle returns tab_grid for index 0 and tab_curve otherwise. This subclass gains a matching (Context, FragmentManager) constructor and overrides getPageTitle: index 2 gets menu_free_collage from its own R, and every other index defers to super. I prefer that to copying the base labels here, because the grid and curve titles then stay in one place.

TemplateActivity must pass itself when it builds the adapter. It then creates one action-bar tab per page from getPageTitle and keeps the pager and the tabs in sync in both directions. Any other callers of these constructors probably need updating and still need a look. A test should check three tabs with those exact titles, check that selecting tab 2 moves the pager to item 2, and check that paging to 1 selects navigation index 1.